The integral mall screen is fragile in two ways. If the home data response arrives after the activity has gone away, the callback still reaches through the weak reference and can crash. If the server configures fewer items than there are image slots, populating the views runs past the end of the list. The screen should ignore late responses and simply fill as many slots as there are items, without crashing.

In the handler's getHomeDataBack, each access goes through reference.get() on a weak reference to IntegralMallActivity, which may return null once the activity is collected. The first reference.get().gson call then throws. That happens inside the try, so the catch handles it, but the catch calls reference.get().showToast and throws again, this time uncaught. I want to fetch the activity once at the top, return early if it is null, and use that local for gson, controlHomeData and both showToast calls. That also keeps one consistent activity through the method. A late response then does nothing at all, which is right because there is no screen left to update.

In setViewData the loop runs to listImageViews.size() and calls list.get(i), so a shorter list throws IndexOutOfBoundsException. The comment already says it expects at least eight non-background items, which the server doesn't promise. I'll bound the loop by both sizes, so surplus image views keep whatever they showed before, and update the comment to match. The alternative is padding the list or hiding the unused views. That would change the visuals, and it is probably a separate decision. I'll check whether anything else in setViewData indexes the list past the loop. Tests should cover a null activity reference producing no calls and no exception, a list shorter than the image views filling only those slots, and a full list behaving as it does now.